In the JMeter CSV log parser, the transaction-processing helper names its Stats parameter `arr`. That name reads like an array and does not match the `stats` name its caller uses. It should be renamed so the code reads clearly and consistently, with no change in behaviour.

The private helper processForTransaction takes a Stats object and forwards the timestamp, stat value, thread name and m_lastKeyInTransaction to processData. Before doing so it turns the keyword's label ordinal back into its key name with convertLabelOrdinalToString. The caller already holds this object in a variable called stats, but the helper's parameter is named arr. That name suggests an array and makes a reader wonder whether some indexed structure is involved. Renaming the parameter to stats matches the caller and the type.

The rename is confined to the method's own scope: the parameter and its single use in the processData call. The signature's types and order stay the same, so callers need no change. This is a pure rename, so existing parser tests are enough as long as they still pass. I see no need for a new test, since the observable output cannot differ.